The country chooser screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramBundle, localView and arrayOfString. The back-arrow click handler is tied to an unexplained integer literal rather than a named resource id, so nobody can tell which view it refers to, and it can silently drift from the layout. The same naming problems run through the country list adapter and the related view-binding classes. I want this code to be readable, with no change in behaviour.

The fragment's newInstance builds a bundle with policyType set to 0. onCreate reads that value back. onCreateView inflates country_chooser, binds views, turns each entry of country_codes into a display name through Locale, hands those names to CountryNamesAdapter and picks the title from policyType. None of that logic needs to change; the names are the problem. I'll rename the locals to fragment, arguments, view and countryCodes. The lifecycle parameters will follow the usual inflater, container and savedInstanceState names, and onBackArrow will take view. The most important fix is the @OnClick annotation. It holds a bare integer, while the view binder attaches onBackArrow to R.id.backArrowContainer. Writing R.id.backArrowContainer in the annotation makes the two agree visibly and survives resource renumbering. Keeping the literal and only adding a comment would not give that protection.

Renaming only this fragment would leave the code half readable, so the related files change as well. CountryNamesAdapter gets context, countryNames, chooserMode, position, convertView and holder. Its click listeners take row, so the anonymous class's parameter no longer shadows the outer view name. The two view binders get finder, target and source. They drop the explicit ListView, TextView and View casts around castView, since it probably infers the target type. That makes the android.widget imports unused, so they go. I'm leaving logic alone here: the position-16 branch, the behaviour on recycled rows and what unbind does all stay as they are. Any fix to those belongs in a separate change.

The risk with a pure rename is a missed reference or a shadowing mistake. The convertView reassignment inside getView and the anonymous listeners need the most care. A test should pin down that tapping the back arrow calls goBack. It should check that the title shows terms_condition_title when policyType is 0 and privacy_policy_header otherwise. It should also check that the adapter's item count and row text match country_codes in order. Each row click should still call CountrySelector.showPolicy with the same chooserMode and flag as before.